The repositories that talk to the backend wire up their Rx chains through a tangle of overlapping adapter helpers. The same "unwrap the data and raise on error" step goes by several names depending on the file, as does the step for responses that carry no body. Starting the free-VIP countdown also goes through differently named application methods. Each repository should use one consistent vocabulary for threading, unwrapping and error mapping, and one way to start that countdown, without changing what any request delivers to its callback.

Today the collection repository builds its chains with RxAdapter.schedulersTransformer() for threading, then one of several helpers. It uses resultTransformer() to unwrap a BaseResponse into its data and resultTransformerWithResponse(...) for the same plus a hook that sees the whole response. For addFavorite, whose subscriber takes an EmptyResponse, it uses emptyResponseTransformer(). Elsewhere the same jobs are spelled io(), apiResponse(...), apiResponseForStructure() and responseTransformer(). The free-VIP timer is started as scheduleFreeVipEnd here and as startFreeAdCountdown in the recommend repository. The duplication is the problem. Nothing tells a reader whether these helpers differ, and a fix to one can silently miss its twin.

I'm collapsing them to three concepts. schedulersTransformer() handles threading. handleResult(), with an optional BaseResponseHandle, unwraps the payload and runs a side-effect hook first. exceptionTransformer() is for calls where the subscriber wants the raw response type, such as EmptyResponse or the home-tab response. Countdowns go through a single ReaderApplication.startFreeVipCountdown. I'm not keeping old names as aliases that delegate. Aliases would preserve the ambiguity I'm trying to remove, and the call sites are few and mechanical. Those helpers probably need to go from RxAdapter and ReaderApplication once nothing references them, which still needs a check across the project.

The subtle part is that each call site must land on the helper whose output type matches its subscriber. getCollectionDetail's hook calls updateFreeVipTime(baseResponse1), so it needs the full response and becomes handleResult with a handler. getCollectionFront, getCollectionFinish and getCollectionQuitRecommend consume unwrapped data and take plain handleResult(). The getCollectionFront subscriber reads getCode() on what it gets, so I should confirm that type still offers it after unwrapping. addFavorite's consumer is typed EmptyResponse, so it takes exceptionTransformer(). Unwrapping there would break the type or drop the body. The compiler catches most mismatches but not every behavioural one.

updateFreeVipTime keeps its arithmetic. The stored finish time minus server time, in seconds, is multiplied by 1000L and passed as milliseconds. Only the method name changes. The other repositories move in step: recommend, collection-play and home page swap io() and apiResponse* and responseTransformer/resultTransformer for the same three names. Further files still need the same sweep. Any remaining reference to a retired name shows up as a compile error.

Tests should pin that handleResult delivers the data field and raises on a non-success code. The handler must run before the subscriber sees anything. exceptionTransformer must still pass EmptyResponse through to the add and remove favourite callbacks. Success and error status must reach DataResult as before. startFreeVipCountdown must receive milliseconds, so a 60-second gap arrives as 60000.